The event list under the month grid can only show the whole month's events. Users who tap a day want to see just that day's events there, and the month screen needs to know which of the two lists is currently shown so that it can refresh or restore the right one. The day-cell and weekday-label views also need tidier field names for their drawing bounds, index and helper.

Right now MonthFragment builds the seven weekday labels and the grid of CalendarDayView cells directly. It fills in public fields on each one: a Paint, a RectF for drawing, and for labels a dayOfWeek set to -1 and a MultiCallback called helper. The fragment itself tracks isFirstLoad and position alongside its helper and database fields. It has no state saying whether the list holds the month's events or a single day's. Without that state, a refresh or a month change cannot tell which list to rebuild. I could try to infer the mode from what the list contains, but that breaks when a day has no events or when the day's events happen to match the month's. A plain public boolean, dayListShown, set when a day is chosen and starting false, is clearer and matches how the fragment already exposes isFirstLoad.

While I'm in these view classes I'm renaming their fields: rect becomes bounds on both views, and on DayLabelView dayOfWeek becomes index and helper becomes labels. The construction sites here must use the new names, and I still need to search the project for any other reads of the old names. The day-selection and month-change code is where the flag gets set and cleared. A test should check that a fresh fragment shows the month list, that choosing a day switches to that day's events, and that moving to another month probably returns to the month list.